When the container login module is switched off in settings while container authentication itself is still on, a container login does not get a clean refusal. The module arrives at a null user and goes on to work with it, which probably ends in an unhelpful crash instead of a failed login. The wanted outcome is an ordinary authentication failure, with a message saying the container login module is not registered or not enabled and that the settings should be checked. That way an admin sees a configuration problem rather than an internal error. A test should cover this case.

In ContainerLogin, the code that looks up the secure user can finish with secUser still null. That happens when no enabled, registered container module supplies one. The next step reads secUser.getLastname() with no guard, so this configuration probably fails with a NullPointerException rather than an AuthenticationException. The case is easy to reach: enterprise.loginmodules.containerloginmodule.enabled set to false while enterprise.authentication.container.enabled stays true. I want to stop right after the lookup and throw an AuthenticationException saying the container login module is not registered or not enabled and asking the admin to check the settings. I prefer a clear refusal at the point of failure over quietly skipping the user-creation path. Carrying on with no user can't produce a meaningful login, and the exception type is what callers already handle for refused logins.

In the test class, containerLogin builds its attribute map internally, so a test can't pass extra attributes. I'll add an overload that takes a starting attribute map and copies it. The old one-argument form will delegate to it with an empty map, so existing callers keep working. I'll also add a small refusal helper. It runs the login, catches AuthenticationException and returns getExceptionCode(), and if no exception is thrown it calls fail with "container login passed". That keeps later refusal tests short.

The new test sets both settings as described, calls reloadModules(), and gives getRemoteUser a unique name built from System.nanoTime(). It then asserts that the login is refused. For now I only check that an AuthenticationException comes out, not a specific code. Which code this constructor produces still needs a look before I pin it down.